The `displayImage` overloads in `GlideImageLoader` take a `Transformation<Bitmap>` but call the parameter `listener`. That suggests a callback and confuses anyone reading the code or passing it by name from Kotlin. The comment on the resource-id overload repeats the mistake by talking about "attaching" a listener. The request options are also built through a needless chain of casts, which makes a simple setup hard to read.

Please name the parameter `transformation` in all three overloads and make the option setup read plainly. Loading behaviour must stay exactly as it is today.

Each of the three `displayImage` overloads (resource id, `Uri` and `String` path) has a nullable `Transformation<Bitmap>` parameter called `listener`. In the resource and `Uri` overloads it goes to `options.transform(it)` on a `RequestOptions` that is already set to `centerCrop()` and `Priority.HIGH`. The path overload only forwards it to the `Uri` overload. Nothing about the value is a listener, so the name is simply wrong. The comment "the listener is never attached" in the resource overload should describe the transformation not being applied.

The option setup types the result of `RequestOptions().centerCrop().priority(Priority.HIGH)` as `BaseRequestOptions<*>`, casts it back to `RequestOptions`, and does this in both places. The chained calls should already return `RequestOptions`, so I can write `RequestOptions().centerCrop().priority(Priority.HIGH)` directly. That also drops the `BaseRequestOptions` import. I still need to confirm it compiles against the Glide version in use.

The code relies on `transform` and `placeholder` changing the fresh options object in place, with their return values ignored. That is why `@SuppressLint("CheckResult")` is there. I'm keeping that pattern rather than reassigning `options`. The goal is a rename and tidy-up, not a change to how options are built. Rewriting it would widen the change for no gain.

Behaviour has to stay the same in every edge case:
- `resImg` of 0 still leaves the view untouched.
- A placeholder drawable still wins over `placeholderRes`.
- An empty or null path still loads nothing.
- A null transformation still skips `transform`.

The rename is the part that can break other code. Java callers pass the value by position, and `@JvmOverloads` on the resource overload only affects positional arity, so Java should be unaffected. Any Kotlin caller that passes `listener = ...` by name will stop compiling, so I'll search the project for such calls. A test should check three things. First, a supplied transformation still reaches the request for both the `Uri` and the path overload. Second, the options still carry center-crop and high priority. Third, a call that names the `transformation` argument compiles and behaves like the positional form.